The on/off toggle used by the LED and screen lights has an opaque class name, and its constructor flag is named after a "second type". Neither tells a reader that the class is the power button or that the flag adds a power symbol. The class and its flag should be named for what they do, and both light classes should use the new names, so the code is easier to follow and maintain.

In LEDLight, the power control is built with the button class from the ui.buttons package, passing the button size, an "ON/OFF" label and false. ScreenLight builds the same class with a size derived from panelSize, no label and true. When the boolean is true, the class draws a centered power-symbol icon over an orange fill. When it is false, there is no icon, a teal fill, and a separate green background for the selected states. The generic class name hides this, and so do locals like emptyBg and stateItem3/stateItem4. I'm renaming the class to PowerButton and the flag to withIcon, and giving those locals descriptive names.

This is a pure rename, so drawing behavior, colors and state ordering must stay exactly the same. That means changing the class, then the import and construction in LEDLight, then the import, field type and construction in ScreenLight. Other references to the old name probably exist and need a project-wide search. A compile check plus a look at both lights' buttons in normal, pressed and selected states is the test.